The video screens misbehave in three ways. The tutorial list shows "no data" while videos are arriving, and if every video is later deleted the message stays hidden over an empty list. On the video detail screen, the interstitial ad that one video loads is never shown: every video opens a new screen, and the ad is lost with the old one. Closed video screens also keep reacting to changes in the video list, and the list screen keeps rescheduling its refresh. The "no data" message should match the list exactly, loaded ads should reach a later video, and closed screens should stop doing work.

In VideoTutorialActivity, onDataChange decides visibility before it reads the snapshot. The empty-list branch sets tvDataNotFound to VISIBLE. The non-empty branch sets it to GONE. Both happen before the children are read. So the first snapshot always shows "no data", even when videos arrive, and the code relies on refreshData or onResume to hide it later. A snapshot that empties a populated list leaves the message GONE. onCancelled does nothing. I will set visibility once, after the list is refilled, from youtubeModules.isEmpty(). onCancelled will show the message, because nothing will load after a cancel.

Both activities attach an anonymous ValueEventListener to VideoList and never detach it. The list screen's refresh loop also reposts itself every second with no way to stop. A destroyed screen keeps rebuilding adapters and scheduling work on the main looper. I will keep each listener in a field, videoListener, and remove it in onDestroy. For the refresh loop I will keep the Handler and Runnable as fields, so onDestroy can remove the pending callback. The comments that describe the old behaviour need updating too.

The ad problem comes from interstitialAd being an instance field on VideoDetailsActivity. Each suggestion click starts a new instance, and the show-or-load decision depends on the counter in CounterPrefs. The instance that loads an ad is therefore never the one whose turn it is to show it. I could pass the ad along in the intent, but an InterstitialAd cannot travel through extras. A separate holder class would duplicate what a static field already gives me. Making the field static matches how the counter already persists across instances, and I will say so in a comment.

A static field brings an edge case. The dismissal and failed-to-show callbacks currently null the field unconditionally. With a shared field, a newer ad loaded while the old one was on screen would be wiped when the old one is dismissed. Each callback should clear the field only if it still holds the ad that callback belongs to. The load-failure path can still clear the field.

Tests go in VideoTutorialActivityTest. The first seeds one video, checks that the message is GONE, then deletes the video. It expects an empty adapter and a VISIBLE message. The second opens a video and walks through two suggestion clicks to the second screen. It reads the static interstitialAd and hooks a FullScreenContentCallback on it, then asserts that starting the third screen shows it. The third screen's ad must be a different object from the shown one. After one more ad turn, the fourth screen must still hold a non-null ad. That pins the identity check, though it depends on how the test ads shim dispatches show and dismiss, which is probably synchronous and still needs a look.

The third test builds both screens with ActivityController, idles past a few refresh ticks, and destroys both. It then adds a second video and expects each adapter to still hold one item. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, so nothing those screens posted is still pending. That needs new imports for Robolectric, ActivityController, ReflectionHelpers, shadowOf, Looper, Duration and the ads classes.